In the video recording screen, the recording timer keeps running after recording is stopped or after the activity is destroyed. It should stop in both cases, so that no timer work continues against a screen that is no longer recording or no longer exists.

VideoRecordActivity has a `timer` field, probably scheduled when recording starts to drive elapsed-time updates or the 20-minute notice. Today `stopRecording` calls `handler.removeMessages(12)` to drop the pending notice, and `onDestroy` only unregisters from the bus. Neither stops the timer, so its task keeps firing after recording ends or the activity is gone. That can post stale updates and keep the activity referenced.

The timer was only ever scheduled and never stopped. I will cancel it in both `stopRecording` and `onDestroy`, each time behind a null check, because it may never have been created if recording never started. Calling `cancel` again on an already cancelled timer is harmless, so stopping and then destroying is fine. Clearing just the handler message would not help, because the timer schedules its own work. A test should check that no timer callbacks arrive after `stopRecording` and that destroying the activity before recording ever starts does not crash.